When upgrading the original data table, the upgrader reads every row through a cursor in two passes, but each cursor is closed only after its loop finishes normally. If anything throws partway through, such as a provider batch commit failing or a row with a missing raw contact id, the cursor is never closed and leaks while the upgrade error propagates. Both cursors should be released however their pass ends, with the failure still reaching the caller. The upgrade runs once on user data, and a leaked cursor there can cause resource warnings or later trouble with the database.

Right now each pass does the same thing. It runs the query, checks that the cursor is not null, loops with moveToNext, and calls cursor.close() after the loop. The first pass clears and refills one reused ContentValues per row, sets data1 through data3, plus data4 to data12 when dbVersion is 4, and calls db.insert into tableName. The second pass creates a ContactBatch per row, commits an aggregation-suspend update for the raw contact, then adds the ExtendedProfileRow operations and commits again. In both passes the close only runs if every iteration completes. Any exception escapes the loop and skips it.

There are several real ways for an iteration to throw. The comment on db.insert says its result is ignored, so an insert failure mostly surfaces as a return value rather than an exception. Reading columns can still fail, though. In the second pass, secret is a primitive int and rawContactId.longValue() is called directly, so a null column probably throws on unboxing or dereference. Each contactBatch.commit() talks to the contacts provider and can fail too. When any of these happens, the exception goes up to the caller's transaction handling and the cursor stays open.

The fix I want is to wrap each loop in try/finally and close the cursor in the finally block, keeping the existing null check outside the try. I'm not using try-with-resources. The method reuses one cursor variable for both queries and guards each with an explicit null check, so restructuring around resource declarations would touch more than needed. I'm also not catching exceptions per row to keep the loop going. That would change the upgrade's semantics: the drop that follows both passes relies on failures propagating so the caller's transaction rolls back. The finally block only adds cleanup and swallows nothing.

The edge cases are few. An empty cursor still gets closed exactly once. The ContentValues instance is declared before the loop and reused with clear(), so it can stay outside the try. Its reuse across rows is unaffected. The dbVersion == 4 branches, the mimetype string, and the data column mapping need to stay exactly as they are; only the indentation moves. The provider writes made through ContactBatch are still not undone by a rollback of db, as the existing comment says. Guarding cursor lifetime does not change that, and I'm leaving it alone here.

Nothing else in the file has to change. The statement that drops the table after both passes stays where it is, inside the caller's transaction. I should still check whether other upgraders in the project, such as the profile upgrader mentioned in the comments, use the same close-after-loop pattern. I'm keeping this change to this class, though.

A test should use a cursor that reports its close calls, with three cases. First, a normal run over a few rows must close each cursor exactly once. Second, an empty result must also close each cursor. Third, a run where something throws mid-iteration must close the cursor and still let the exception reach the caller. That throwing case can be a second-pass row with a null raw contact id, or a ContactBatch whose commit fails. It would also be worth asserting that when the first pass throws, the second query is never issued. That confirms the failure is not silently absorbed.